The type dispatcher keeps one Optional slot per scope and AST node type, but these slots start out as null rather than empty. If code asks whether a slot is present, or reads it, before anything has stored a value there, it fails with a NullPointerException instead of getting a clean "not present" answer. Callers should be able to query any slot at any time. An untouched slot should report itself as empty, and reading it should go through the normal absent-value error path. The class documentation should describe this behaviour accurately.

Right now every Optional field in GrammarTypeDispatcher is declared with no initializer. That covers the MCCollectionTypes scope slots and all the MCBasicTypes node, literal and scope slots. Each field is therefore null until its set or set-absent method runs at least once. The Javadoc openly says so: calling isPresent or get on an unassigned slot throws a NullPointerException rather than reporting the slot as empty. That is a trap. An Optional-typed field that can itself be null defeats the purpose of the type, and a fresh dispatcher can't be asked about its state.

The cause is simply the missing default value. The fix that matches the intent of the field types is to initialize every slot to Optional.empty() where it is declared. I prefer that to adding null guards in each isPresent and get accessor. Guards would spread the special case across many methods, and any accessor someone writes later could forget one. Another option is to assign the slots in a constructor, but then the default sits apart from the declaration, and a subclass constructor path could skip it. Initializing at the declaration keeps the rule next to the field and covers every constructor.

With the slots starting empty, the getters should probably behave the same way they already do after set-absent. The new Javadoc claims that get logs an error and throws on an empty slot. I still need to check that the get methods really do this, and don't call Optional.get directly and throw NoSuchElementException without logging. If they differ, the comment has to be worded to match what they actually do. The second doc comment on the node slots also needs updating: a slot is empty until it is first set, empty after set-absent or a null set, and present otherwise. The comment on optMCBasicTypesASTMCType stays as it is, since that slot's independence from the object, qualified, primitive and void type slots doesn't change.

There are edge cases. Set-absent on an already empty slot should stay harmless. A set with null presumably goes through Optional.ofNullable or similar and yields empty, so it stays consistent with the new starting state. I should also check that no code in the class or its subclasses compares these fields against null to mean "never assigned". That distinction disappears, and any such check would now always see a non-null value. The same rule should hold for every slot, including the slots for the other handler interfaces the class implements if they exist further down, so the class doesn't end up half-fixed.

Nothing outside this class should need changes. Empty is a strictly safer starting value than null for any caller that was already avoiding the uninitialized state. The one behavioural change is that code that used to crash now sees "absent".

A test should create a new dispatcher and assert that isPresent returns false for a scope slot and for a node slot before any setter is called. It should also assert that get on such a slot fails through the class's normal absent-value handling, not with a NullPointerException. After a set followed by set-absent, the slot should report empty again.